The connection keeps per-channel member lists under the field `names`. Code that collects names from comma-separated replies (TopicSplitContinuation) needs `names` to be a shared, thread-safe flat list instead. There is also no way to send a METADATA subcommand about a target, such as marking a buffer muted with `soju.im/muted`. Both are needed so that names gathering and per-target metadata changes work.

Today `names` is a LinkedHashMap from a channel key to a list of nicks. `updateChannel` locks on it and adds a nick to the channel's list if no entry with the same `keyFor` form is already there. Because that map holds the `names` identifier, the continuation code cannot have its flat list under that name. I'll rename the map to `channelNames` and keep `updateChannel`'s logic as it is, locking on the renamed map. The new `names` becomes a synchronized ArrayList marked @JvmField, since the continuation code probably reaches the field directly from Java. The synchronized wrapper covers adds from other threads, but any iteration still has to hold its lock. Every other place that treats `names` as the per-channel map has to move to `channelNames`. I still need to look through the project for those, or they will fail to compile or quietly touch the wrong collection.

For METADATA I'll add a small `sendCommand(host, command, payload)`. It builds "METADATA <host> <command> <payload>" and goes through `send`, the same queue that `sendLine` uses. The payload is passed through verbatim, so the caller is responsible for its form. A test should check that `sendCommand` queues exactly "METADATA #chan SET soju.im/muted 1". It should also check that `updateChannel` still avoids duplicate nicks in `channelNames` when nicks differ only in the way `keyFor` normalizes them, and that it leaves `names` untouched.